The monitor control overlay has two problems. When a direction or zoom button is held and the touch is cancelled instead of released (a parent view takes over the gesture, or a system gesture interrupts it), the stop command for that button is never sent. The camera keeps panning or zooming, and the button stays highlighted. Cancels should stop the command and restore the button colour, just as a release does. Separately, cutout padding is applied in portrait and reverse landscape instead of normal and reverse landscape. Both landscape orientations should leave room for the notch.

`onTouch` handles each of the six buttons (ZoomAdd, ZoomDec, Up, Down, Left, Right) the same way. On `ACTION_DOWN` it sets the text to the blue highlight and calls `sendMsg(name, false)` to start the motion. On `ACTION_UP` it resets the text to white and calls `sendMsg(name, true)` to stop it. Every other action falls through untouched, and the doc comment says as much. The start and stop pair is only balanced if every DOWN ends in an UP, and Android does not promise that. When an ancestor intercepts the gesture, or the window loses focus mid-press, the view gets `ACTION_CANCEL` instead, and the stop message is never sent. The remote device then keeps moving or zooming, and the button stays blue until the user presses it again.

The fix is to treat `ACTION_CANCEL` as the end of the press in all six branches, with the same colour reset and the same `sendMsg(name, true)`. I'm extending each existing `else if` with a second condition. Pulling the six branches into one helper that maps a view to its command name would reduce duplication, and the repetition suggests it. But that is a larger reshaping than the bug needs, and keeping the branches parallel makes the fix easy to check button by button. Comparing `event.getAction()` directly, without masking, is fine here: these are single-finger button presses, and the code already compares DOWN and UP the same way. The doc comment needs updating so it no longer says everything except DOWN and UP is ignored. It should say CANCEL is handled like UP and other actions are ignored.

Edge cases: a gesture ends in either UP or CANCEL, never both, so the stop message still goes out exactly once per press. `ACTION_MOVE` and other actions stay ignored, so dragging a finger across a button while pressed doesn't resend anything. I'm not changing the return value of `onTouch`. Whatever it returns today still decides whether the button keeps receiving the rest of the stream, and that is worth a quick look to be sure CANCEL actually reaches this listener.

The second problem is in the cutout handling above. The code takes `cutoutHeight` from the control wrapper and uses it as the left inset, because in landscape the notch sits on the side. The guard compares `orientation` against `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That pairs one portrait value with one landscape value, which contradicts the reason for using the cutout height as a side inset. The Chinese comment reads as "portrait forward or reverse landscape", which matches the code but not the intent. Normal landscape should be the first condition, so the check becomes `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and the comment should say "forward or reverse landscape".

Other orientations still leave the padding as last set, per the existing comment. So after this change, portrait no longer applies cutout padding itself. Any padding already in place from a previous landscape pass is kept. Whether that carry-over is right when rotating back to portrait probably deserves a separate look. I'm not changing it here.

Tests should dispatch DOWN followed by CANCEL to each button and check that exactly one stop message goes out with the right name and `true`, and that the text colour returns to white. DOWN followed by UP should behave as before, and MOVE should send nothing. For the layout, a test should confirm the left padding picks up the cutout height in both landscape and reverse landscape, and that portrait no longer triggers it.